Menu section code that finds an item's position and works out whether it is selected compares keys through PremiumShoppingPriceHelper.areEqual, a premium-shopping pricing helper. Menu logic should not depend on pricing code. These null-tolerant equality checks should go through the standard Kotlin runtime helper, with behaviour kept the same.

MenuSectionContent does two equality checks today. The first is in the loop that finds an item's position by walking the list until a ListItem key matches item.getKey(), leaving position at -1 in one branch. The second decides isSelected by comparing item.getKey() against this.selectedKey. Both call PremiumShoppingPriceHelper.areEqual. The name doesn't fit a menu, and the call couples menu code to shopping code. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and defers to equals(). That is the right target, not some new shared utility. The same clean-up is going into Suggestion.equals and into LoginsKt, where ObjectUtils.fail becomes Intrinsics.throwUndefinedForReified.

I'm assuming the old helper has the same null semantics. That still needs a check, because a different answer when both keys are null, or when only selectedKey is null, would change which item shows as selected. A test should pin four cases: null selectedKey with a non-null key gives false, both null gives true, the right position is found for a matching key, and a key that never matches leaves position at -1 without breaking anything. Once every caller is moved, I'll check whether PremiumShoppingPriceHelper.areEqual still has users.